The video player screen and the other places that embed the Aliyun VOD player refer to the player library through short, unclear names such as `ʻ`, `a_2` and `k`. You can't tell from reading the code which call changes the screen mode, resumes playback or sets the speed. These references probably also no longer line up with the player library's descriptive public API.

The integration should use the library's readable classes, listeners and methods everywhere. Nothing about behaviour should change: themes, fullscreen default, portrait sizing, the "more" dialog, speed, volume and brightness controls, and lifecycle handling should all work exactly as before.

The activity extends AppCompatActivity and implements three listener interfaces named `com.aliyun.vodplayerview.d.b.a_2.l`, `AliyunVodPlayerView.e` and `AliyunVodPlayerView.f`. Its overrides are `ʻ(boolean, a_2)`, `ʻ(PlayerState)` and `m_()`. It drives the view with `playerView.ʻ(a_2.Full)`, calls `ʽ()` from onResume, `ʾ()` from onStop and `ʿ()` from onDestroy, and sets themes through `AliyunVodPlayerView.k`. The portrait height comes from `e.ʻ(this)` scaled by 9/16. The "more" dialog is built from classes under `d.a`, `d.g` and `c`. None of these names says what it is, so every edit means guessing, and the project likely won't build against the library's readable API. The fix is to point each reference at its descriptive counterpart: `ControlView.OnShowMoreClickListener`, `AliyunVodPlayerView.OnOrientationChangeListener`, `OnPlayerStateChangeListener`, `AliyunScreenMode`, `AliyunVodPlayerView.Theme`, `ScreenUtils.getWidth`, `AlivcShowMoreDialog`, `AliyunShowMoreValue`, `ShowMoreView`, `SpeedValue` and `FixedToastUtils.show`.

I'm choosing a plain one-to-one rename over adding a local wrapper or alias layer that keeps the old call sites. A wrapper would leave two vocabularies in the codebase and hide which library call really runs. Renaming keeps every method body and condition identical, so the only risk is mapping a name wrongly. I keep comments that mention old names in step. For example, the portrait-height comment should say "screen width" rather than cite `e.ʻ`, and the dialog comment should say a notice is shown rather than that a string is passed to `c.a_2`.

The overloaded names are the tricky part, because one name covers several meanings. `ʻ` on the view is the screen-mode change in one place and the speed change in another; the argument type tells them apart, so they become `changeScreenMode` and `changeSpeed`. On the info object, `ʻ` takes both speed and volume and `ʼ` takes brightness, which gives `setSpeed`, `setVolume` and `setScreenBrightness`. In the seek listeners, the three-argument `ʻ` is `onProgress`, the one-argument `ʻ` is `onStart`, and `ʼ` is `onStop`. If I swap start and progress, brightness and volume stop following the slider, so I follow the arity carefully. The lifecycle trio has to go to `onResume`, `onStop` and `onDestroy` in that order. The button listeners (`b_3`, `d`, `a_2`) map to download, cast and barrage by the setter they are passed to.

Behaviour that must survive unchanged is as follows:
- A missing `v_theme` maps to Blue.
- `v_fullscreen` defaults to true.
- The orientation callback dismisses the dialog and records `screenMode` only when the mode is Small.
- A radio id matching none of the four speeds leaves the speed alone.
- The start and stop tracking callbacks stay empty.
- The view is released and nulled before `super.onDestroy`, and the null checks in onResume and onStop remain.

The same library is used elsewhere, so the rename can't stop at this activity. XPlayerView holds its own dialog and screen-mode fields. It calls the screen-mode change on the back key and maps its commands to `start`, `pause`, `onStop` and fullscreen. It also sets an orientation listener and calls a native-log toggle at init that becomes `disableNativeLog`. The Video plugin sets themes through `k`. Other files probably need the same treatment, and I'll search the project for any leftover `a_2`, `.k.` or single-character method calls.

For verification, the first check is simply that everything compiles against the library's public names. Beyond that, a test should check these behaviours:
- Each theme string, including null, selects the right theme.
- Fullscreen is entered by default.
- A 1080-wide portrait screen yields a 607 height.
- Each speed radio id selects its `SpeedValue`.
- Dragging the brightness and volume bars updates the player.
- Only a return to Small dismisses the dialog.
- Resuming, stopping and destroying the activity reach the corresponding player methods.